On the special office booking screen, a failed network request leaves the loading spinner on screen with no message. This happens when booking or when loading car types. The user is stuck and cannot tell what went wrong. Also, asking for a price or placing a booking before any car type is chosen should do nothing instead of misbehaving. Failures should clear the spinner and show the error text.

Right now requestBooking and the car-type loading request both call showProgress and override only the success path. When Volley reports an error, nothing in this activity calls dismissProgress, so the progress dialog stays up and the user gets no feedback. I'm adding an onError override to each callback. It calls super.onError first, so whatever the base callback does still runs, then dismissProgress, then a toast with errorMsg through ToastUtils. That matches how the success branch already surfaces object.getMessage(). I could add a hook in the base callback instead, but that would change every screen, so I'm keeping the fix local.

Separately, requestCost and requestBooking read selectedCarType to build their params. Either can be reached before a car type exists, for example when the car-type request failed or returned nothing. So both return early when it is null, and they do it before showProgress so no spinner is left hanging. One open question is whether the base onError already shows a toast, which would make the message appear twice; that needs a look. Tests should check that the spinner is dismissed and the message is toasted on each error, and that neither request fires while selectedCarType is null.